The arena tests keep more than one way of capturing what the game prints to the console. Gifts wraps System.out by itself, WorldsTest swaps System.out on its own, and ChatLog keeps its own copy. They should all read console output through one shared capture, so that stacked System.out replacements cannot hide each other's output.

Right now Gifts.capture() wraps System.out in a tee that copies into its own buffer, and tests read it with Gifts.mark() and Gifts.printedSince(mark). ChatLog already keeps a `kept` buffer with a mark of its own, but it only offers lines(start). WorldsTest swaps System.out for a private buffer and restores it in a finally block. When a JVM runs several of these, the Gifts capture wraps whatever is already there, while WorldsTest replaces it outright until its finally block. A test can then end up reading a buffer that no longer sees new output. Having one owner of the capture avoids this.

I'll give ChatLog a printed() method that returns everything since its last mark, and rebuild lines(start) on top of it. Then I'll remove the capture, mark and printedSince members from Gifts, along with their stream imports. Every caller moves to ChatLog.install(), ChatLog.mark() and ChatLog.printed(): CreatureCapTest, GlobalGiftActionsTest (bolts() loses its mark argument), GiftRefusedWithoutAccessTest and WorldsTest. The mark is now shared state held in ChatLog instead of a local int, so each test has to call mark() before it acts. install() probably needs to be safe to call more than once, and that still needs a look. The existing assertions should still pass: the actionbar cap message, the bolt counts of 1, 12 and 3, and the create-world line.